The dbInit class loads sql-map-config.xml from a hard-coded absolute path on one developer's E: drive. Database initialisation therefore fails on any other machine or deployment. It should find the config file that sits next to the class, wherever the application runs.

Right now dbInit opens a FileInputStream on an absolute Windows path to sql-map-config.xml. That path is under a source tree on one developer's E: drive, and its package directory (com\datawise\...) doesn't even match the class's actual package, com.pritelix.dbaccess.dboperatelayer. Anywhere else, the open throws FileNotFoundException and initFlag stays false. Going by the comment, a later construction then retries. The fix is to load the file as a classpath resource relative to the class with dbInit.class.getResourceAsStream("sql-map-config.xml"). The relative name resolves within the class's own package, so the XML has to be copied to the output or jar next to the class. The build probably needs a look for that.

getResourceAsStream returns null rather than throwing. I'll turn that null into a FileNotFoundException so the existing catch and retry behaviour still applies, instead of an NPE inside InputStreamReader. A test should initialise with the resource on the classpath and confirm initFlag becomes true. It should also check that a missing resource leaves it false.